Text styling on the artboard drops one style when another changes. If a text is bold and the user toggles italic, the bold goes away, and turning bold off drops italic as well. Picking a font from assets also resets the text to plain, so bold and italic are lost. Style checks also misread the typeface under Robolectric, which blocks unit tests of this behaviour. Bold and italic should be independent: toggling one keeps the other, and changing the font keeps both. The checks should read the style the same way on a device and in tests.

Right now toggleItalic and toggleBold build the new typeface with a fixed style. Turning off uses Typeface.NORMAL and turning on uses just ITALIC or just BOLD, so whichever style is not being toggled is thrown away. isItalic and isBold read typeface.isItalic and typeface.isBold. I want these to read the style int instead, because under Robolectric only getStyle seems to carry the style, while on a device Typeface.isItalic already checks the style bits. Reading the style directly behaves the same on a device and makes the checks testable. setFontFromAssets sets the typeface from createFromAsset directly, which resets the style to whatever the font file has.

The fix is to treat the style as a bit mask. Turning italic off keeps only the BOLD bit of the current style, and turning it on ORs ITALIC into the current style. Bold is the mirror of this. A null typeface counts as style 0. In the "off" branches the typeface cannot be null, because the is-check returns false for null, so using typeface.style there without a null check is fine. toggleItalic now calls isItalic() rather than repeating the check inline. The comment there still says Typeface.create with a null family falls back to the default family, so the "on" branch with a null typeface still works. For fonts, I load the asset and then wrap it with Typeface.create(font, currentStyle). If the font file has no bold or italic face, Android fakes them. I could set the style through setTypeface(tf, style), but Typeface.create keeps the style on the typeface itself, and the style checks read it from there.

Tests should check that toggling italic on a bold text gives both bits, and that toggling it back leaves only bold. Bold should work the same way. A null typeface should start out neither bold nor italic and toggle on correctly. Changing the font should keep both styles. The other callers of isBold and isItalic probably still need a look.